The hagrid GraphQL schema models, including LongtermLearningJourneyArticle, still declare their scalar getters against the old ScalarConfig type. The scalar value type is now referred to as ValueHolder7 across the schema models. Every getter in this class should return that type so the class agrees with its sibling models and keeps compiling against the shared delegate.

At present LongtermLearningJourneyArticle imports ScalarConfig. Each of getPublishedAt, getSubtitle, getTitle and getUrl returns that type. Each getter fetches a KProperty from $$delegatedProperties by index and passes it to ScalarDelegate.getValue. The sibling models in the same package, such as LearningJourneyArticle, Link, DiscoveryThemeEntry and Material, are moving to ValueHolder7 as the scalar return type, so this class has to follow. Otherwise its signatures disagree with theirs, and probably with what ScalarDelegate.getValue now returns. This file already uses KProperty and PropertyReference1Impl, so only the import and the four return types need to change. No alias or wrapper is needed.

I leave the index lookups alone. getUrl reads index 4 because slot 3 belongs to type, which has no getter, and that offset must survive. The JVM descriptor strings in the property array still name Scalar$Config, and they are the same in the siblings, so I keep them as they are. A test should check that each getter returns the delegate value for its own field, and in particular that getUrl returns url and not type.